Several WebView screens each carry their own hand-written check that keeps navigation on the page's own host. The copies differ slightly, and a future fix could easily land in one and be missed in the others. We want a single shared host check that every screen uses, so they all behave the same and stay in step.

Today the WebViewClient in NewGuideFragment implements shouldOverrideUrlLoading by reading the fragment's url field and taking its host with Uri.parse. It returns true (blocking the load) when that host is null or does not match the requested URL's host ignoring case. Otherwise it calls view.loadUrl. OfflineStepDialogFragment repeats the same logic against its own url field, and CommentAdDialogFragment does it against htmlUrl. The tiny differences between copies are exactly where they could drift. I'll move the comparison into a static helper in WebViewInterfaceUtils, since that class already holds the shared URL helpers such as handleUrlIntent.

The helper must keep today's semantics exactly: a null page URL, or a page URL with no host, means "not same host". The comparison stays case-insensitive. Each call site then just negates isSameHost and returns true. NewGuideFragment no longer needs the Uri import. Whether the other files still use Uri elsewhere needs a check before dropping their imports. A test should pin down null page URLs, hostless page URLs, case differences, and URLs with distinct hosts.